Lambda classes such as ParticipantFilter2 implement kotlin.jvm.functions.Function1, but their override is named `b` and callers invoke `b` on Function1 values. Function1 declares `invoke`, so these classes do not satisfy the interface and won't compile or dispatch correctly. They need to use the real method name.

ParticipantFilter2 overrides a method called `b(Object)` and marks it with @Override, as if it were the Function1 method. In its mode-0 branch it casts `delegate` to Function1 and calls `b(value)` on it. Kotlin's Function1 interface exposes `invoke`, so the override matches nothing on that interface and the forwarding call targets a method Function1 doesn't declare. Adding a `b` bridge to every class would hide the mismatch and would still leave callers of `Function1.invoke` broken. Renaming to `invoke` at both the declaration and the forwarding call is the direct fix.

The same mismatch probably appears wherever Function1 is implemented or called. ChatCacheErrorHandler, MappingFunction, ViewClickDelegate, CommonUtils and TaggedFunction all need the same rename, and the rest of the project still needs a sweep for remaining `.b(` calls on Function1 values. The default branch keeps its filter and mapping logic. A test should construct ParticipantFilter2 in mode 0 around a predicate and check that `invoke` forwards a CommunicationInfo argument and returns the predicate's result.